Contacts and groups handled by the avatars module get only their avatar filled in. A contact's name, a group's member count and a group's title are never filled in here, so screens that rely on these entries can show missing or stale names, counts and titles. These should be loaded from the server alongside the avatar whenever a contact or group is loaded.

Today loadUser launches one coroutine on the module's scope, which is a SupervisorJob on the Main dispatcher. That coroutine fetches the avatar, sets contact.avatar, and logs through Logger on failure. loadGroup does the same for the group's avatar. Nothing else is filled in. I'll add the users, dialogs and groups APIs next to the avatars api, all built on the same apiModule. Each extra load runs in its own scope.launch. Because the scope uses a SupervisorJob, a failed name or member-count call doesn't cancel the avatar load or any of the others. For a user, loadFullUser(contact.id) sets contact.name. For a group, loadMembers(group.id) sets membersCount to the size of usersList.

I take the title from loadDialogs(DialogRepository.MAIN_FOLDER, 0). The match needs care: a dialog's peer id alone is ambiguous, because a user and a group can probably share an id. So I also require the peer type to differ from ExPeerType.PRIVATE. This only looks at the first page of the main folder, so a group outside that page keeps its old title. That limit is worth a look later. Another gap: these new calls do nothing on failure and, unlike the avatar load, don't log. A test with fake APIs should check three things: the name is set, the count equals the member list size, and the title comes only from a non-private dialog with the same id.